The viewer count monitor logs through Timber calls with unclear single-letter names (j, y), so it is hard to tell what log levels these messages use. The start and stop notices should log at info level and report failures at warning level, so the logs read and filter correctly.

In the monitor's init block, the doOnSubscribe notice for streamId goes through Timber.j. The onError handler for a failed report goes through Timber.y. stopMonitoring goes through Timber.j. What these single-letter names map to is unclear, and a reader cannot tell the severity from them. The start and stop messages are routine lifecycle notices, so they belong at info. A failed report is swallowed and does not stop the app, so it fits warning and not error. I switch them to Timber.i and Timber.w and leave the message text and the throwable argument as they are.

The same kind of unclear calls probably appear elsewhere in the codebase, for example y, f, a and c on Timber, or short LiveData and disposable calls. Those need the same treatment in their own files. A simple way to check this one is to subscribe, trigger a failing report and stop, then confirm which log priorities are emitted.